The gallery's wallpaper actions leak resources and mishandle failures. When setting a photo as wallpaper directly, the asset stream handed to WallpaperManager is never closed. When exporting a photo for the "set as" chooser, the MediaStore cursor is never closed. If writing the exported file fails, the activity still launches the chooser with a Uri for a file that was not written. The wanted outcome: streams and cursors are always closed. An export failure shows the existing "Failed to set wallpaper" toast and starts no activity. This matters because leaked handles accumulate and a broken chooser confuses users.

In the direct path, the activity calls WallpaperManager.getInstance(this).setStream with getResources().getAssets().open(assetPath) inline. Nothing keeps a reference to that stream, so it is never closed, whether setStream succeeds or throws. The IOException handler lowers wallpaperSetPending but cannot close the stream. The fix is to open the asset in a try-with-resources header and pass that variable to setStream. The existing catch and the flag comment still apply. The flag is raised inside the block, so a failure while opening the asset now happens before the flag is set. The catch still lowers it, so the outcome is the same.

findMediaStoreUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns from several branches without ever closing the cursor. Wrapping the query in try-with-resources covers every return at once. That is simpler than adding close calls before each branch. It also copes with a null cursor, because try-with-resources skips close on null.

In exportPhoto, the IOException from writing the file is printed, and then execution falls through to return parse2. The caller then sends a MEDIA_SCANNER-style Uri to the ATTACH_DATA chooser for a file that was not written. Returning null from the catch, and having the caller check for null, show R.string.failed_to_set_wallpaper and return, keeps the user from seeing a broken chooser. findMediaStoreUri can already return null when the file does not exist, so the same null check probably covers that case too. That is worth confirming in the caller.

The tests need to pin each of these down. For the direct path, the WallpaperManager shadow keeps the stream it receives. After the call, reading from it should throw IllegalStateException, which probably shows the asset stream is closed. I replace the bytes helper with readAllBytes so the shadow itself does not close it. For the export path, I first create a plain file where the exports directory should be. That forces the write to fail, and the test asserts the toast text and that no activity is started. Then I delete the file and register a BaseCursor whose moveToFirst returns false and which records close. After choosing again, the test asserts the cursor was closed and the normal chooser flow still happens.